In the date picker's month grid, a month that starts on Sunday can show leading blank cells. This happens when the adapter earlier displayed a month that started on another weekday. A Sunday-start month should always line up with no offset, however the user navigated to it.

getBlankSpace reads the day of week from mYearMonth and sets mBlankSpace to 1 through 6 for Monday through Saturday. Sunday falls into the default branch, which just breaks and leaves mBlankSpace as it was. On a fresh adapter that value is 0, so the bug stays hidden. If the same adapter is reused after showing, say, a Wednesday-start month, mBlankSpace stays at 3, and the Sunday-start month is shifted. The existing comment even admits the value is left unchanged.

The fix is to assign 0 in the default branch so every call sets the offset fully from the current mYearMonth. I'd rather do that than reset mBlankSpace at the top of the method, because keeping it inside the switch keeps all cases in one place. I'll update the comment to match. A test should call the method for a non-Sunday month and then for a Sunday-start month on the same adapter, and expect an offset of 0.